The playback channel loader and the live channel loader each carry their own copy of the same failure handling and completion notification. Any fix to one can drift from the other. Both should share one path so that failures and listener notification behave the same everywhere.

Today the runnable in PlaybackHelper wraps its load() in a try/catch. On any exception it logs "load channels: " with the error and calls HostUtil.Ins().switchNextDataHost(). Then, unless the current thread has been interrupted, it tells AccountClient's listeners onGetDataOver. The channel loader in LiveHelper has the identical block. I will put that block once in LiveHelper as a static helper. It takes a small functional interface whose load() may throw, so both runnables can pass a method reference to their private load().

The alternative is a shared abstract base runnable. That ties the two classes' hierarchies together for a dozen lines, and a static helper keeps it lighter. The interrupt check still reads the calling thread, and the helper runs on that same thread, so cancellation behaves as before. PlaybackHelper then no longer uses OnSimpleActListener, and that import goes. HostUtil and MLog probably stay in use there, which I still need to confirm.

A test should pin two things. First, a throwing load still switches the data host and still notifies the listeners. Second, an interrupted thread gets no notification.